The course collection screen drives its pull-to-refresh layout through single-letter method and type names such as H, g, h0, e_2 and j. From these names no one can tell which call ends a refresh, which ends a load-more, or which callback reloads page one. They should be written with the refresh library's readable public API, the same way the message, records and find screens are being converted, so the paging behaviour is clear and safe to maintain.

Today `showCourses` calls `smCurr.H()` and `smCurr.g()` before its null check, and `initView` hands `smCurr.h0` an anonymous `e_2` with two callbacks taking a `j`. The names are unclear. The bodies show their roles: `g` calls `mPresenter.loadCourses(page)` with the current page, so it is load-more. `m` sets `page = 1` before loading, so it is refresh. I map them to `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. I map `H` and `g` on the layout to `finishRefresh` and `finishLoadMore`, and import from `api` and `listener` in place of the `b` and `d` packages. The records screen gets the same mapping, but the message and find screens map `g` to `finishRefresh` and `H` to `finishLoadMore`.

Behaviour must not move. Both finish calls still run before the `list==null` early return, so a null response still stops the spinners and leaves the current courses on screen. Page one still replaces the list and later pages append. Because one registration has to deliver both callbacks, I want to confirm against the library which setter on `SmartRefreshLayout` wires both the refresh and the load-more callbacks for this listener type. A test should check three things. Pulling down calls `loadCourses(1)` and resets `page`. Load-more requests the current `page` unchanged. `showCourses(null)` still ends both the refresh and load-more states.